Shared test setup quietly ignores a failure to bind the stub server's ports, assuming the port belongs to this JVM's own server. If some other process holds the port, tests silently hit the wrong server. That case should fail loudly instead.

Right now startServer creates the AdPlanServer only when the static field is null, but it calls start(9003) and start(9527) on every call. It catches BindException and treats it as "another test class in this JVM is already serving the same data." A foreign process holding either port produces the same exception, so the tests then run against whatever that process answers. Nothing signals this, and the resulting failures are confusing or the passes are misleading.

I'll move both start calls inside the null check and drop the catch. The server is then started exactly once per JVM, and any BindException means a real conflict and fails the test. The catch was only there for repeat calls, so there is nothing worth keeping. The catch is that the tests that deliberately take the server down to simulate outages, in SdkVideoTest and SdkInitTest, must now set SdkTestSupport.server to null in their finally blocks. Otherwise startServer would skip the restart. A test should check that a port held by another process makes startServer throw, and that after a reset the server serves again.